The pet action preview layout plays the wrong animation for a given action type: the lookup that picks which MP4 to load uses the wrong field of the action entry. The video-ready callback also assumes the path is never null, so a null path can crash. Both should work correctly.

In playPetAction, the layout turns actionType into a value through PetHelper.getActionByType and reads actionId from it. That value is then used when loading the action MP4. The loader expects the action's index, not its id, so the wrong clip gets chosen. I'll switch the lookup to actionIndex. I should check whether anything else reads actionId where an index is meant. The loadActionMp4 logging will then print the index, which helps when comparing against the expected clip.

The callback in loadActionMp4 is typed BiCallback<String, Any>. Its accept signature takes a non-null String t1. If the resource loader hands back a null path, Kotlin's parameter check throws before the empty-check ever runs. I'll make the type parameters String? and Any?, and replace TextUtils.isEmpty with isNullOrEmpty. That smart-casts t1 for File(t1) and keeps the existing rule that a null or empty path leaves the view untouched. PetBlindGetDialog has the same callback shape, so it gets the same nullable treatment.

A test should pin down two things. First, a given actionType loads the clip for its index. Second, a null or empty t1 neither crashes nor starts playback.